Tapping a banner whose link is an https:// address does not open it in the in-app web page; only http:// links do. Secure links in the activity list and the slideshow banner should open in the web view the same way plain http links do.

Right now ActiveFragment.onItemClick skips items with an empty link. For any other link it checks whether the URL starts with "http://". If it does, it starts BaseWebActivity with the item's title and URL. Anything else goes to the branch that parses linkUrl to find an in-app Activity. An https link therefore fails the prefix test and lands in that parser. It probably doesn't match any in-app route, so nothing useful opens. SlideShowView has the same "http://" check when it sets the click listener on each banner image, so the same link behaves the same way there.

The smallest fix is to accept "https://" next to "http://" in both places, leaving the routing branch as it is. I'm not pulling in a general URI scheme parse because the rest of the routing depends on the raw string. The check stays case-sensitive, as it is today, so uppercase schemes still fall through. A test should check that an https link opens BaseWebActivity, that an http link still does, and that a non-web link still reaches the parser.